The query classes pass bare integers for the query keyword, with 1 meaning select and 0 meaning no keyword set, so readers have to guess what each number means. The row-limit setter on select queries is also misspelled "seLimitRows". Callers should use a correctly named setLimitRows, and the keyword and relation-type checks should read by name.

Five of the SelectQuery constructors hand the literal 1 to the Query super constructor, and the no-argument one assigns keyword = 1 directly. Query.chkDeps tests keyword == 0 to decide the keyword is missing. QueryTree switches on relation type with case 5 for the many-to-many link table. I want named constants in all three places: Keyword.SELECT, Keyword.NULL and RelationVO.RELTYPE_M2M. Their values have to match the old literals, so compiled behaviour stays the same. It is a readability fix, not a change in logic.

The method seLimitRows is a typo. I am renaming it to setLimitRows outright rather than keeping a deprecated alias. Both call sites in QueryTree call it on q and qi inside the b.limit > 0 branch, and I update those with it. Other callers probably exist, so I still need to search the project for seLimitRows. A test should check that a new SelectQuery reports the SELECT keyword, that chkDeps still throws on an unset keyword, and that setLimitRows stores the given row count.